Calling getCollection or getCollectionString in dbResultSetUtil with a list such as an ArrayList fails with a ClassCastException before any row is read. Both should return a fresh, filled list of the caller's list class and leave the passed-in list untouched.

Both collection methods replace `target` with `target.getClass()` and then cast that `Class` object straight to `List`. A `Class` is never a `List`, so the cast always throws. Neither method can reach the result-set loop. The intent is clear from the comment and the reassignment: the caller's object only says which kind of list to build. So I'll make a new instance of that class through its no-argument constructor and fill that instead. Filling `target` itself would also work, but it would change what the caller's object holds, and the callers pass it only as a type hint.

Reflection can fail in several ways. The class may have no usable no-argument constructor, or the constructor may not be accessible. The new object may also not be a `List`, and that cast sits in the same try block. I'll wrap any of these as an `SQLException` with the original message, since the methods already declare that exception. The same fix goes into both methods. A test should check three things for both methods. The returned collection is an `ArrayList` with the expected rows. The passed-in list stays empty.